The Robolectric screen tests each carry their own copies of the same small steps: opening a module from the main grid, clicking a tab or button and settling, reading a list row's text, tapping a row, opening the help page, and checking that collecting reports success and then a duplicate. The step helpers are also spread across places such as ReadingSteps and ResearchTest, so tests import from each other. I want every test, starting with the industry news test, to draw these steps from one shared support class with consistent names, so the tests stay short and behave the same.

Right now IndustryNewsTest defines its own open(), which builds Main with Robolectric, settles, performs an item click on position 4 of maingrid and takes the next IndustryNews activity. It also defines tab(), which clicks a radio button and settles. For row text, row taps, notices and collecting it statically imports from ReadingSteps. Other tests repeat the same pattern. CouponTest has an open() for grid position 7. EncyclopaediaTest repeats the Main setup for position 5 and has a more() helper that clicks and settles. Another test even imports click, row and text from ResearchTest. The cause is that helpers grew inside individual test classes, and there is no single home for them.

The plan is to gather these steps into Support, which the tests already use for reset, settle and next. Other tests probably need more helpers there than this one does, such as dialog, fillCardForm, loadPage2 and started. For IndustryNewsTest I need fromMain(position, class), click(activity, id), press(view), rowText, rows, tapRow, text, notice, helpPage and collectTwice, plus a Support.start(class, intent) for screens launched straight from an Intent. With those in place, open() and tab() drop out, along with the Robolectric import. The fully qualified android.content.Intent becomes a plain import.

I could have kept ReadingSteps and just moved the rest into it. But Support already owns settle and next, and having a second helpers class is what let tests drift into importing from ResearchTest. So one class is simpler. I am renaming row to rowText and tap to tapRow so the names say what they act on. That matters once grid views use tapRow too, as in the encyclopaedia section helper.

The helpers have to keep what the old code did exactly. click and press must settle after performClick, the same way tab() and the manual button clicks did. Otherwise the assertions on 共计22条 and on the list length would read state from before the load. helpPage has to click buttonHelp and then return the next NewInformation, just as the inline code did. collectTwice folds up three steps: the first collect returns 收藏成功, the first entry of getListMc has the given id, and the second collect returns 已收藏过该条目. After collectTwice the test still asserts that getListMc has size 1, so collecting twice must not add a second entry. Support.start has to build the activity with the given Intent, set it up, then settle, the same as the inline CurrentIndustryNews code.

Other tests have to move over as well. CouponTest, EncyclopaediaTest and the test that imports from ResearchTest must switch their static imports to Support and drop their private open() and more() helpers. After that, ReadingSteps and the helpers in ResearchTest probably have no callers left and can go. I still need to check that nothing else refers to them. Some of the cleanup is small: CouponTest no longer needs its InviteFriendDialog and ShadowDialog imports, and EncyclopaediaTest no longer needs shadowOf.

The test's assertions stay as they are. It still expects 27 rows after pressing more, then a hidden button, and it still checks the per-tab titles and counts. It still expects the first and last notices, the browse-history entry news_6002, and the collected keys news_6002 and news_6025. If these tests pass without changes to their expected values, that shows the helpers behave the same as the code they replace. I'll run the whole suite, because every test class now depends on the shared helpers.